The home screen's options menu has no way to open the build-settings page, the phone-permission steps, the partner-preference awareness and onboarding pages, or the WhatsApp notification opt-in. Those screens are unreachable from the running app, so nobody can open them or check them by hand. Each should be reachable from the home menu.

Today HomeScreen's onOptionsItemSelected maps the menu item id to an activity class through a chain of conditional checks. It covers edit profile, change password, delete profile, logout and the entries before them, and falls back to null. A null result goes to super.onOptionsItemSelected. Nothing in the chain leads to BuildConfigActivity, PhonePermissionStepsActivity, PPAwarenessPage, Reg_PartnerPreferenceOnboard or WhatsappNotification. Those screens now build real pages, so they need an entry point. The simplest fix follows the existing pattern: extend the same ternary chain with one id-to-class pair per screen and keep null as the final fallback. Several of these classes sit in other packages, so I write them with fully qualified names rather than widening the imports.

The menu resource also needs the new item ids (home_menu_build_config, home_menu_phone_permission, home_menu_pp_awareness, home_menu_pp_onboard, home_menu_whatsapp). The screens probably have to be declared in the manifest, which still needs a check. A test should select each new item and assert that the matching activity starts. It should also check that an unknown id still goes to the superclass.